When the list sidebar service is deactivated, the listener it registers on the provider helper stays attached. Provider changes after deactivation still run it against editors and pages, and each reactivation adds another copy. Deactivation should fully detach the sidebar from provider change notifications, so stale listeners stop piling up and acting on pages.

Right now `activate` passes an anonymous lambda to `context().getProviderHelper().addChangeListener`. When a plugin data provider goes away, that lambda walks `binder.get().findAllPages()` and resets or closes the `QueryEditor` pages. `deactivate` flips `active` to false and closes the stored-query pages, but it never unregisters the lambda, and it could not, because no reference to it is kept. The helper therefore holds on to the listener, and on it, the service, after deactivation. Every activate/deactivate cycle adds another listener that keeps running.

I'll keep the listener in a `ChangeListener` field, set it in `activate`, and pass the same instance to `removeChangeListener` in `deactivate`. I'm assuming the provider helper has a remove method that matches; I need to confirm it exists and that it tolerates null, in case deactivate runs without a matching activate. Checking `active` inside the lambda instead would not stop the listeners from accumulating. A test should activate, deactivate and activate again, then fire one provider change and check that only one listener runs. It should also check that a change after deactivation no longer touches any pages.